In the menu screen, the field that holds the menu font is called `renderer`. That name is misleading. The field holds a `Font` taken from `Resources.menuFont`, not a renderer, so anyone reading the drawing code has to stop and check what it is. I want the field named for what it actually is, and every place that draws menu text updated to match. Menu behaviour and appearance must not change: same text, same positions, same alignment argument. This is a readability cleanup so the drawing code says what it means.

Today `MenuScreen` declares a private field `renderer` of type `Font` and initialises it from `Resources.menuFont`. The drawing routine uses it for every menu line. In the normal case it loops over `StringsHolder.menuItems[this.menuIndex]` and calls `drawText` with `this.menuX`, `this.itemY[i]-10`, alignment 2 and the graphics context. When `menuIndex` equals `StringsHolder.settingsMenuIndex`, it instead draws four fixed rows. Three of them build a label with a `StringBuffer`: the music on/off label (inverted through `CMidlet.musicOff`), the vibration label, and the language name indexed by `StringsHolder.language`. The fourth row is drawn as plain text. The name `renderer` suggests some drawing abstraction, but the type is just `Font`.

The fix is a straight rename to `font`. That name matches the type and the resource it comes from. I considered reading `Resources.menuFont` directly at each call and dropping the field. But the field is set once when the screen is constructed, and reading the resource at each call would pick up any later reassignment of that static. That would be a behavioural change, not a rename, so I keep the field and change only its name.

The field is private, so every use is inside this class. The uses I know of are the five `drawText` calls in the two branches of the draw routine. I still need to search the rest of the class for any other reference to `renderer`, for example in `update` or in a text-width measurement. Any reference I miss would stop compilation, so the compiler will catch it rather than letting it fail silently. Nothing outside the class can depend on the name.

No logic changes. The arguments, the `-10` offsets, the alignment value 2, and the `introDone` handling all stay exactly as they are. A check should confirm that the main menu and the settings menu render the same text at the same positions before and after. That includes the music and vibration labels in both states, and the language label for each valid `StringsHolder.language` index.